In the friends panel on the promo screen, the Facebook share button is called `friendsButton`, and its spec record is called `friendsButtonSpec`. Its own comment says it is the share button, so the name misleads anyone reading the touch, draw or layout code. It also sits awkwardly next to the friends list and the invite button. The field, its spec record and all their uses should be renamed to say "share", and the Facebook share comment should match. Behaviour must not change.

Right now `FriendsPanel` declares `friendsButton` next to `inviteButton`, and the field's comment already calls it the Facebook share button. The layout parser fills `friendsButtonSpec` (resource ID, x, y, width, height) from the first line it reads. `PromoScreen` then builds the `Tile` from that spec, enables it, sets its bounds, attaches a `FriendsTapListener`, passes touches to it, and draws it. The name says "friends" but the button does "share". That is the only problem, so this is a pure rename: `shareButton` and `shareButtonSpec`, plus fixing the spec's comment to say "share button" instead of "friends button".

I'm keeping `FriendsTapListener` as it is. Renaming that class would reach into other files, and its scope is less clear-cut. The fields are package-private, so the usages outside `FriendsPanel` are in `PromoScreen`: construction, `handleTouch` in case 1, and `draw`. I still need a project-wide search for `friendsButton` to be sure nothing else, such as the listener's body, refers to it. The layout spec file format stays the same. Only the Java identifiers change, so parsing order and values are unchanged. There's no new behaviour to test. A successful build plus a quick check that the share button still draws and responds to taps on the friends panel is enough.